When a new round starts after the enemy phase, the lantern banner should open symmetrically about its centre line at y = 220 and keep that symmetry on every frame of its opening animation. Today it does not grow evenly about that line, so it looks wrong.

Once the enemy phase ends, CgResultView moves from state 2 back to state 1 and plays the new round's lantern. It should grow outward from y = 220. It probably grows lopsided because the drawing code anchors the scaled height at the top edge, or adds the wrong offset, rather than subtracting half the current height from the centre. I still need to look at the drawing code to confirm. The fix should place the scaled rectangle at the centre minus half its height on every frame. Checking only the fully open banner would not catch a lopsided growth, because the error shows only while it is opening.

The test waits in BattleTest for state 2, then for state 1. It then samples the banner colour 0xFF1E4D8C in column x = 600, from y = 120 to 320. It does this over ten frames, 40 ms apart, and counts rows above and below 220 on each frame. Odd heights and integer rounding can leave a small imbalance, so a difference of up to two rows is allowed. The test also requires that some rows are found in total, so a banner that is never drawn cannot pass.